In the data-transfer screen, starting a download can crash when no goods list has been opened yet, because the code checks for open cards on a goods list that may not exist. One branch also reads the wrong connector file after the transfer, so it does not pick up the instructions it should. Downloads should run cleanly whether or not a goods list is open, and each pick from the transfer menu should open a form in the mode that was actually chosen.

Before the "Načítám data z internetu." download starts, PrenosForm checks `zl.openCards` and, if cards are open, sets the title "Zavírám karty" and waits while they close. The menu passes `zl` in on every entry, but it can still be null, for example when the user opens Přenosy dat before ever visiting the goods list. In that case the check throws. I add `zl != null` in front of both such checks. The inner loop tests `zl.openCards` again, but it only runs once the outer guard has passed. In the later branch, `ReadFileConnector(11)` reads the wrong connector. It should be 12 so that the instructions ("pokyny") get read. Otherwise "Nebyly doručeny žádné pokyny." is reported wrongly.

MenuPrenos reuses a single PrenosForm, so whichever of "Načtení dat" and "Odeslání objednávek" runs first fixes the mode for both. Each pick needs a fresh form in its own mode. ZboziList now builds its FormZbozi at construction, probably so that open cards are always tracked. A test should open Načtení dat with no goods list open, repeat the download twice, and check the store counts and the merged tasks.